When a network request in the registration screen fails, nothing happens. The progress dialog keeps spinning and the user gets no message, so they are stuck. On the final step, the dialog also stays up after login starts. And if the user leaves the screen while the resend-code countdown is running, the countdown keeps ticking on a destroyed screen. Failures should close the dialog and tell the user there is no network, and leaving the screen should stop the countdown.

The `UserRegister` screen makes several requests across its steps, and each has a callback with an `onFail(String err)` method. Every one of those `onFail` bodies is empty. The `dialog` opened before a request is probably never dismissed on failure, and the user sees no feedback. I'll have each `onFail` call `dialog.cancel()` and then `CommonFun.ToastNoNetwork(getApplicationContext())`. I'm assuming that helper shows the generic no-network toast; I should check its wording fits every step. On the success path of the last step, `Login(...)` is started and the following code runs without waiting for Login's result. So I'll also cancel the dialog right after calling `Login`. I won't move it into Login's callback, because that code is already written not to wait.

`buttontime()` creates a local `TimeCount` (120000 ms, 1000 ms tick) that nothing else can reach, so it can't be cancelled. I'll turn it into a field and cancel it in `onDestroy` when it isn't null, before calling `super.onDestroy()`. Each call to `buttontime()` starts a new timer. With a field, only the latest timer is cancelled, and an earlier one that is still running would be missed. That seems acceptable if the button stays disabled while a countdown runs, which I should confirm.

Tests should check three things. Each failure path dismisses the dialog and shows the toast. The final step dismisses the dialog after Login starts. Destroying the activity mid-countdown stops further ticks of the latest timer.